In the chat main screen, the conversation list does not reliably show each contact's nickname, avatar or online status. The profile and status results that come back from the IM service are not matched to the right rows, so conversations keep generic labels and no status, and the nickname/avatar cache is not filled for them. Every conversation in the list should show the correct nickname, avatar and online state of the person it is with, and the cached profile should be saved under that person's account. This matters because users cannot tell at a glance who a conversation is with or whether that person is online.

Today ChatMainActivity ties each conversation to a user through getIdentify(). It does this in both TIMUserProfile callbacks, where it compares user.getIdentifier() with the conversation before calling SharedPrefsUtil.putPref, setNickName and setAvatarHead. It also uses it when building the "To_Account" maps for the status query, and when matching each QueryResultBean's getTo_Account() back to a row to call setUserStatus. The symptom suggests that getIdentify() on these conversation objects is probably not the peer's IM account. So identifiers from the profile and status responses never compare equal to it, and the status query is sent with the wrong accounts. The peer's account appears to live in getName() instead.

The fix I want is to key all four places on getName(). I won't remap inside each callback or add a lookup table, because that would add state without reason. The two profile paths are meant to cache the profile the same way, so they must use the same key. The status request and the status matching also have to agree with each other, or the state is asked for one account and looked for under another. I'll still check what feeds the profile request, and whether other screens or the adapter read getIdentify() expecting the account. Some of them may need the same switch.

Edge cases: a conversation whose name is empty or null. TextUtils.equals will match it only against an identifier or To_Account that is likewise empty or null, but it is still sent as a To_Account entry, and I need to check how the status service handles that. Also, if two rows share a name, both are updated, which is fine. A test should take a conversation whose name differs from its identify, feed it profile and status responses keyed by the name, and confirm that the nickname, avatar, status and cached pref are all set. It should also confirm that the To_Account list holds the names.